This class no longer builds against the rest of the project. Several helpers it depends on have moved or been renamed: the callback interface, the futures helper, the SDK-level utility and the three-part string concatenation helper. In addition, the methods that read the "tech" array, add captions and build the media info let a checked JSONException escape without declaring it, which the compiler rejects. I want the class compiling again against the current helpers, with the same behaviour, and with that JSON failure visible in the method signatures so callers are forced to deal with it.

The parser implements Callback and several listener interfaces. It imports Callback from app.core, Futures2 from app.common and TaskUtils from app.platform. The locale code reads TaskUtils.sdkInt to choose between Locale.forLanguageTag and the Locale constructor at 21, and between Locale.getDefault(Locale.Category.DISPLAY) and the plain default at 24. The media-session and metadata paths build their IllegalArgumentException messages with StringHelpers.concat. Those helpers now live elsewhere under other names, so the imports and call sites no longer resolve.

The fix is to point the class at the current locations. Callback comes from the callbacks package and Futures2 from util. The SDK level is the field a on y0.Util, the same class another file now uses for binarySearch in place of util.TaskUtils. The three-argument concatenation is StringHelpers.concat3. I am not adding compatibility shims under the old names. Other files are already moving to the same locations, and keeping two paths to the same helpers would only invite drift. The thresholds of 21 and 24 stay exactly as they are, and so does the message text in both exceptions. Only the helper that joins the three pieces changes. The name a is unclear, but it is what the utility exposes, so I read it as the SDK level the old field carried.

The second problem is the checked exception. getTechs calls getJSONArray("tech") inside a try, and its comment says a missing array throws JSONException unchecked. addCaptions and buildMediaInfo have the same shape, and buildMediaInfo's doc talks about failures leaving through sneakyThrow. The compiler does not accept that, presumably because the handlers in those bodies can still let a JSONException out. The options are to swallow it, wrap it in a runtime exception, or declare it. Swallowing would change what callers see, for example a null from addCaptions for a bad caption where the failure should surface. Wrapping would hide the type. Declaring throws JSONException keeps the runtime behaviour identical and simply makes it honest. The doc comments that still call the failure unchecked, or say callers get no checked exception, need a look so they stop contradicting the new signatures.

Declaring the exception spreads to callers. LoadSpecPreparer.checkPlaybackSupport calls getTechs, so it has to declare JSONException too, and buildKeyExtras there picks up the same clause. Every other caller of getTechs, addCaptions and buildMediaInfo in the project has to either declare or catch it. I need to walk those call sites before I consider this done, because any of them can stop the build.

There are edge cases to keep in mind. addCaptions must still return null when the list is null or there is no "captions" array. The required "url", "lang" and "label" fields should still fail when they are missing. In the send-custom-action path, FOLLOW and UNFOLLOW with a null bundle, or without the media attribute extra, must still throw, while other actions pass through. In the metadata path, a key whose declared type is not 1 must still be refused, and unknown keys must still be accepted as text.

For tests, the first requirement is that the module compiles. Beyond that, I want getTechs on an object with no "tech" array to throw JSONException to its caller. The locale branch should produce the same display names on both sides of the 21 and 24 checks. The two IllegalArgumentException messages should match the previous wording exactly. checkPlaybackSupport should still return its documented codes for DASH, HLSE and h6.